On the host toolbar screen, the typing toolbar has to clear the status bar and the fragment content has to clear the navigation bar. This must hold on every insets pass. The padding should be the view's own padding plus the bar inset, and it must never grow when insets arrive again or the inset setup is repeated.

HostToolbarActivity pads typingToolbar at the top with topInset and extraTop, and pads hostFragmentContainer at the bottom with bottomInset. After each call it asks for a fresh dispatch with ViewCompat.requestApplyInsets. The SystemBars helper now takes top, bottom and tag instead. Its listener always works from a captured base padding and adds systemBars() insets to that. Repeated dispatches therefore set the same value rather than stacking. With tag on, the base is stored in the view's tag as Insets. A second call on the same view reuses that stored base and does not read padding that already includes the inset. That is why the toolbar passes tag = true and the content only needs bottom.

The risk is that view.tag may already be used for something else on the toolbar, so I need to check that. Any other callers that still use the old parameter names probably need the same rename. A test should dispatch insets several times, and call the helper twice on the toolbar. The top padding should stay at original plus status-bar inset, and the content's bottom padding should stay at original plus navigation-bar inset.